Screen titles in the section content, the scroll-to-bottom button in the chat detail view, and the adaptive pane handle attach their accessibility semantics through an opaque helper named h83. That makes it hard to see what the code does and hard to maintain. The semantics should be applied through Compose's standard semantics modifier, and accessibility behaviour should stay exactly as it is.

In SectionContent the title text gets its modifier from h83.b(companion, false, semantics). The semantics lambda is a TitleSemantics instance held by composer.rememberedValue, so later recompositions reuse the same object. The name h83 says nothing. From the argument shape (a modifier, a boolean, a Function1), h83.b is probably the standard semantics modifier with the mergeDescendants flag. I'll call SemanticsModifierKt.semantics directly with the same three arguments and add the import, and I'll update the nearby comment that names h83.b.

The same pattern shows up elsewhere. ChatDetailContent passes h83.b(offsetModifier, false, ...) to IOSScrollToBottomFAB, and AdaptivePaneLambda uses the two-argument h83.a(handleModifier, ...). I'll rewrite h83.a as semantics(..., false, ...) on the assumption that it defaults mergeDescendants to false, but I still need to check that h83.a really is that default. I'm not wrapping h83 in a renamed helper, because the standard API is clearer and h83 adds nothing. The remember-once behaviour doesn't change, so the modifier should stay stable across recompositions. A test should check that the title's semantics node still carries the properties TitleSemantics sets and doesn't merge its descendants. I also need to find any other callers of h83.